The overdraft debit card UX updates flag never arrives from the backend profile. As a result, the advance flow can't read it as a plain profile value and always falls back to the old experience. The flag should flow from the profile payload through storage and into the domain model, defaulting to off when absent.

Right now `GetIntentToLaunchAdvanceFlowUseCase` calls a function, `isOverdraftDebitCardUxUpdatesEnabled()`, on the active profile and treats a null profile as false. The profile data layer has no matching field, though. The Realm `Profile` has nothing to store it, its copy-from-model code doesn't carry it, `toDomain` doesn't map it, and `ProfileDomain` doesn't hold it. `ProfileFields` also has no key for it, unlike its neighbours such as `IS_PDF_DISPUTE_ENABLED`. My plan is to treat it like every other server-driven boolean. I add the field-name constant `isOverdraftDebitCardUxUpdatesEnabled` next to the others, a Realm property defaulting to false, the copy and the mapping, and a `ProfileDomain` property with a default of false. That default keeps existing constructor call sites compiling. The use case then reads the property instead of calling a function.

One risk is `ProfileDomain`'s hand-written Parcelable. The new `writeInt` must come right after `isProtectAvailable` on both the write and read sides, or every later value shifts. Adding a Realm field probably also needs a schema migration, and that needs checking. A test should round-trip a `ProfileDomain` through a Parcel with the flag set true. Another should check that `toDomain` carries the value through.